The home screen activity and a few classes around it are cluttered with leftover noise. A constant nobody reads, an unused import, objects built and thrown away, a context lookup whose result is ignored, and local variables that only rename fields make the setup code harder to read than it needs to be. The same pattern appears in the PDF screen, the update and review listeners, the snackbar helper and the quiz result adapter. I'd like this code tidied so it says only what it does, with no change at all to what the user sees or how update and review checks behave.

Right now `HomeActivity` does a fair amount of work that has no effect. Its constructor runs `new ArrayList()` and discards the result before filling `int_darray`, `mockTest_Titles` and `quiz_titles`, which is the only reason `java.util.ArrayList` is imported. In the setup method I call `getApplicationContext()` and ignore what it returns. I also copy `this.recyclerView` into `recyclerView2`, and copy `mockTest_Titles`, `quiz_titles`, `subtitles`, `quiz_ids` and `int_darray` into locals that are used once each to fill `TopicAdapter`. The public constant `INITIAL_INDEX` is 0 and only gets assigned to an unused local elsewhere.

None of this is a behaviour bug. It is noise that hides what the screen actually sets up. So I want to delete the dead statements and read the fields directly where they are used. I do not want to restructure the method or move the adapter wiring somewhere new, because that would make the change harder to check as behaviour-neutral. `TopicAdapter` should still get `lastNumber = 0`, the same arrays in the same slots (titles, subtitles, descriptions from `quiz_ids`, hints from `quiz_titles`, colors), and `this` as its context.

A few spots need care to stay equivalent. In the "Already connected to the service." branch, `client.logger` and the empty args array are currently read and built before the `Log.isLoggable` check. Inlining them moves that work inside the check. That should be harmless, since it is a plain field read and an empty array, and it is still done under `client.lock`. For `logger.info("requestUpdateInfo(%s)", ...)` I want to pass `packageName` directly rather than wrapping it in `new Object[]{...}`. That only means the same thing if `info` takes varargs, which I should confirm. Because `packageName` is typed as `String`, even a null value is wrapped as a one-element array and not passed as a null array, so the output stays the same. The `connectionCount.getAndIncrement()` call has a side effect and must stay exactly where it is.

Removing `INITIAL_INDEX` breaks its one reader, `UpdateResultListener.onSuccess`, which assigns it to an unused `i`. That line has to go. While I'm there, the `homeActivity` alias of `activity` can be dropped, and `startIntentSenderForResult` can be called on `activity` directly, keeping request code 1234 and the same arguments. I should search the project for any other reference to the constant before deleting it.

The same kind of clutter shows up nearby, so I'll clean it in the same pass. `PdfActivity` has a bare `getIntent()` call and a constructor whose only job is a discarded `new ArrayList()`. `HomeMenuClickListener` aliases `activity` and casts `reviewManager.handler` to `Handler`. That cast is only redundant if the field is already a `Handler`, so I need to check that before removing it along with the import. `SnackbarUtils` has an unused `styleAttrs` local and a `lock` alias used just for the `synchronized` block. `QuizResultAdapter` casts `questions.get(position)` to `QuizQuestion`. That cast can only go if `questions` is typed to hold `QuizQuestion`, so I'll check that too.

No new tests should be needed beyond making sure everything still compiles with the constant and imports gone. To check behaviour, the home grid should still show two columns with the same titles, subtitles and colours, and tapping an item should behave as before. The update flow should still start when `updateAvailability` is 2 and return early otherwise. The review flow should still launch `PlayCoreDialogWrapperActivity` with the same extras, and the PDF screen's retry should still restart it with the same intent.